Click handlers throughout the main activity code read `MainActivity.companion` into a local variable that is never used, and then call the static `MainActivityCompanion.launchOnGameScope` directly. This dead code clutters every handler and misleads readers. It should be cleaned out without changing behaviour.

In `MainViewLoaderFunction.invoke`, each switch branch assigns `MainActivity.companion` to a local (`companion`, `companion2`, `companion3`) and never touches it again. The launch goes through the static `MainActivityCompanion.launchOnGameScope`. The same unused-local pattern shows up in the other listeners: the HTP toggle, news ticker, player check, file launcher callback, load view and typed target handlers. I'll delete the locals and keep the static calls exactly as they are, including the `false` flag and the `clickCount++` in the default branch. The other choice would be to route calls through the stored instance, but that adds nothing while the method is already called statically.

`MainButtonClickListener` is the one place where the local is actually used (`companion.launchOnGameScope`). There I need to rewrite the call to `MainActivity.Companion.launchOnGameScope` so it still compiles. I should check that this reference resolves. Reading the static field probably has no side effect, but it's worth confirming it triggers no initialization that anything relies on. Tests should confirm each branch still launches the same coroutine.